MediaElementsTest is tied to the font download machinery. It clears FontManager's shared instance before each test, and it checks that the text's typeface was loaded from a downloaded "clock.ttf.ttf" file. That makes the media test fragile and dependent on font internals. The test should only verify the media behaviour and the span's font family name.

In setUp, the test sets FontManager.instance to null because an earlier test's player may leave a font task behind. The text test then asserts two things about the font. The family name must be "SourceHanSansCN", and Robolectric's shadow font description must have a family name ending in "clock.ttf.ttf". That second check and the static reset both reach into the font download path. They have nothing to do with playing clips. If another test leaves state behind, or the download naming changes, this media test breaks for unrelated reasons.

I'll drop the FontManager reset, the app.font.FontManager import, and the downloaded-file assertion. The text content check stays, and so does the SourceHanSansCN family-name check, so the span wiring is still covered. The ShadowMediaPlayer setup stays as it is. If leftover font state turns out to leak between tests, that belongs in a font test or shared teardown, not here. It's worth checking whether assertTrue and shadowOf are still used elsewhere in the file, and dropping any imports that no longer are.